The add-time-entry fragment in time distribution does not set up its hours list correctly. It refers to the recycler view under a name that no longer matches the view binding for its layout. The list should get its layout manager and adapter again, so users can see and enter hours per day.

Today initializeRecyclerView sets a LinearLayoutManager on binding.timeEntriesRecyclerView and turns off nested scrolling. It then builds a TimeDistributionAdapter2 over dayList, links its metadataOefUtil.baseFragment back to this fragment, and attaches the adapter to that same field. The binding probably exposes the list as timeEntryHoursRecyclerView now. That fits the TimeEntryHoursAdapter type the fragment already uses. The old name no longer resolves, so the hours list never gets set up. I will point all three uses at timeEntryHoursRecyclerView. I will not rename the view in the layout back to the old name, since other code may depend on the current id.

Nothing else in the method needs to change: the adapter construction, the TAG, dayList and the back-reference stay as they are. I still need to check the layout to confirm the generated field name. I also need to check that no other place in this fragment uses timeEntriesRecyclerView. A test should open the fragment and check that the hours recycler view has a LinearLayoutManager, has nested scrolling disabled, and holds the TimeEntryHoursAdapter with one item per day.